The example program only works if you know which opaque methods to call. It sizes and centres an ellipse node with node.h(...), hit-tests it with node.b_26, and checks a port with ports.b(new GP(...)). Anyone reading it to learn how configured realizers and port adapters work cannot tell what those calls do. The example should read as plain documentation, with every call showing its intent, while its output stays the same.

The example today builds an ellipse configuration and applies it to a ConfiguredNodeRealizer. It sets the node's size and centre through two overloads that are both called h, and it prints the hit-test result from b_26. It then builds a PortConfigurationAdapter whose contains test is a distance check, and calls b with a GP owner. These names come from the library classes. ConfiguredNodeRealizer now has setSize, setCenter, contains and setProperty in place of the h, b and b_26 methods, and it extends NodeRealizer. PortConfigurationAdapter now exposes contains, paint and findIntersection, and takes a PortOwner in place of GP. The example therefore has to follow those names, or it stops compiling.

I am only renaming: the arguments, the values and the print text stay the same, and so does the output. I also swap the GP import for PortOwner. The b.q.e group line near the graph section is still opaque, and I probably need to check what it maps to. I leave it alone here unless that type has also been renamed. The tests in ConfigurationTest already exercise the new names on realizers and adapters, including the IllegalStateException paths. For the example, it is enough that it compiles and prints the same lines as before.